On the transfer holding screen, picking a scheme option (growth, dividend payout or reinvestment) should record the chosen option and send the transfer's first step again, just as the submit button does. The radio listener and the activity no longer agree on names, so this flow is broken.

Today `TransferHoldingActivity` has `folioNumber` only as an ordinary Kotlin property. It has no field for the chosen option or the scheme code, and its only submit method is `submitTransfer(provisionalOrderId, otp, isOtpStep)`. The Java radio listener now assigns the option as a plain field. It reads `folioNumber` and `schemeCode` directly and calls a three-argument `submitTransfer(folio, scheme, "2")`. None of that resolves against the activity. I could rewrite the listener, but I would rather make the activity match it. So I mark `folioNumber` `@JvmField`, add `@JvmField` fields `optionType` and `schemeCode`, and add a three-String overload.

That overload has a different signature from the (String, String, Boolean) one, so there is no ambiguity. For now it ignores its arguments and calls `submitTransfer("", "", false)`, so the listener triggers the same first step it triggered before. Whether `submitTransfer` reads `optionType` or `schemeCode`, and where `schemeCode` gets set, still needs a look. Making `folioNumber` a `@JvmField` removes its Java getter and setter, so any other Java callers that use them need checking. A test should select each radio button, check that `optionType` holds the mapped value, and check that exactly one first-step submission goes out with an empty provisional id and OTP.